Fetching the custom sign-up form for a mission fails because the request goes to a path with a doubled ".action" suffix. Separately, the "home ZYH finished" EventBus code has the same value as the home-area event, so the two events get mistaken for each other. Both should work correctly.

In Const, HOST_APP_CUSTOM_FORM ends in "customForm.action.action", which is not the real endpoint. The same bad string is hard-coded in ApplyActivity's getSign call and in the IHttpService @POST annotation for getApplyCustomForm. So I fix all three to "customForm.action". The signature path and the request path have to match, or the server will probably reject the sign even when the URL is right. Other callers of the constant still need a look.

WHAT_EVENT_GET_HOME_ZYH_FINISH and WHAT_EVENT_GET_HOME_AREA are both 2005. Any subscriber that switches on the event code can't tell them apart, and a switch with both as case labels won't compile. I move the finish event to 2012. That number is probably unused, but I need to check it against the other event codes in the project. A test should check that the EventBus codes are all distinct, and that the custom-form request and its signature use the same path.